FocusDispatcher and the other TV UI callback classes are typed against unclear single-letter interfaces (h8.a_2, h8.c_2, h8.e_2) and call them through methods named d, c and i. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function values. They should implement the standard Kotlin function types instead, with no change in behaviour.

Today FocusDispatcher implements h8.a_2 and keeps an allowedCheck of type h8.a_2 and an action of type h8.c_2. Its d() method asks allowedCheck.d() for a Boolean. When it is true, it moves focus based on where targetFocus sits in listState. It then always calls action.c(target) and returns u7.u_2.a. The odd interface names carry no meaning, and any caller has to wrap lambdas to fit them. I want to move to kotlin.jvm.functions.Function0 and Function1, and rename d and c to invoke. I could keep the old interfaces and add adapters, but that only adds another layer. Using the stdlib types directly lets callers pass plain lambdas.

The logic stays exactly as it is. The action still runs when allowedCheck returns false, and the return value is still u7.u_2.a. The constructor signature changes, so every caller has to change along with it. ChannelContentLambda now casts to Function0 and Function1, and FocusStateCheck, IptvListContent and FocusableChannelScreen move to the new types the same way. Any remaining h8 users probably still need a look. A test should pin two things: the action receives the target whether or not the check passes, and focus moves only when it does.